Our activities import ApiClient from several different packages and override differently named view-setup hooks (setupViews, bindViews, onInitViews). This inconsistency breaks builds and confuses contributors. Every activity, FeedbackActivity included, should use the single config ApiClient and the one shared view-initialisation hook that BaseActivity calls.

FeedbackActivity currently imports ApiClient from com.dradafen.mobile.ec.data.config. It also overrides setupViews(), which sets the activity_feedback layout, finds the feedback EditText and sets the title. Other screens pull ApiClient from data.api, net.api, network.config and net.http. They override bindViews or onInitViews for the same purpose. So nothing agrees on which client class or lifecycle hook is real. I want one ApiClient in com.dradafen.mobile.ec.config. BaseActivity's initView() will delegate to an overridable initViews(), and initData() to loadData(), so each subclass overrides just one known method.

For FeedbackActivity that means switching the import and renaming setupViews to initViews. The body stays as it is. The @Override annotation will make the compiler catch any activity still using an old name. That is why I'm renaming rather than adding a bridging setupViews in BaseActivity. About, Option, XJBShareProfit and FundLoanRoot need the same treatment, and any remaining old imports still need a look. A quick check: opening FeedbackActivity should still inflate the layout and set the feedback title.